The item mover does not fit the rest of the session code. It takes and returns lists of a bundle type that the sessions no longer use, while they hold lists of ProductMediaEntry. It also uses command-failure, busy and mismatch types that are not the project's, so it cannot be built against the current sessions. A busy device should surface as DeviceOperationNotExecutedException, like other operations that the device did not carry out. The session's exchange also needs to call the mover's reply-header check by the name it already uses. Without these fixes, reordering content on a connected product cannot be used.

Today moveItem waits for its task through Checks.awaitIdle. It finds the item's index by id, sends a command and checks the reply with isValidHeader. That check wants three bytes, with 0xA5 first and 0x0A second. It then reads the third byte as a status. Status 1 becomes a busy CommandException, and the catch rethrows it as BusyException. Other command failures pass through unchanged. The parameters and result are List<SourceItemsBundle>. The request, response, CommandException, CommandStatus and mismatch types are names the rest of the project does not define the way the mover expects. The sessions and ChannelNegotiator work with ProductMediaEntry, DeviceConnectException and ErrorCode.

I don't want to rewrite the body around the project's types. Instead I map the names the mover uses onto them with private typealiases in this file. Request becomes a suspend read of the current ProductMediaEntry list, with a small load() helper. Response becomes a suspend send-and-reply on byte arrays. CommandException becomes DeviceConnectException and CommandStatus becomes ErrorCode, with a status property read from the exception's reason; that reason field is probably what ChannelNegotiator's positional ErrorCode.Busy fills, but I need to check. ListMismatchException maps to PartialReorderException, which carries the order the device actually holds. Keeping the aliases private stops them leaking into other files. The list type switches to ProductMediaEntry, and the busy case now throws DeviceOperationNotExecutedException. I also update the comment on the catch to say so. A static accepts simply delegates to isValidHeader, so callers that use that name get the same check.

Checks.awaitIdle now takes a () -> Any? and fails unless it returns true, so BackgroundTask2 as a Function0 should still fit. A test should pin down three things. A three-byte reply starting 0xA5 0x0A with status 1 must raise DeviceOperationNotExecutedException. Any other DeviceConnectException must propagate with its own code. Accepts must agree with isValidHeader, including rejecting replies of the wrong length.